The fund activity tests each wait for background work to settle through a polling helper that belongs to the fund test package. Other packages seem to need the same "wait until this condition holds" behaviour, so it should live in one shared place. The fund tests should wait the same way as the rest of the suite, so the polling logic is not duplicated or allowed to drift.

Right now each fund test, such as the maturity-product test that opens FundDQLCMXCXActivity and then FundSHActivity, calls FundWait.until with a lambda. The lambdas check things like activity.request != null, redemption.infoReady, or whether the dialog text starts with an expected prefix. FundWait also does the fund-specific navigation: open, home, click, dialogText and messageDialogText. The polling loop itself has nothing fund-specific about it. Other packages, such as the trade tests that use TradeWait, probably need the same loop. I want it in one class under com.fennovik.android.phone.activity called ScreenWait, and every fund test's until call should go through that class.

I'm keeping the fund helpers on FundWait, and the predicates stay the same. Only the owner of the wait changes, plus one import in each test. I could keep a forwarding FundWait.until, but that leaves two names for the same thing. It's cleaner to switch every caller, including the LOF, ETF, login, quiz and risk tests. Whether FundWait.until is removed or left in place still needs a look. The existing tests should pass unchanged. The main thing to confirm is that ScreenWait.until drains the main looper the same way, so assertions such as dataRows having 2 entries and the redemption fields still see settled state.